On the My GIF tab, storage access can be denied at first. A reminder then offers to ask again. If the user accepts and grants access from that second prompt, the tab stays empty: its pages are only added when the tab itself receives the permission result, and this second request's result does not seem to reach it. A grant from the reminder should load the tab just as a first-time grant does. The tab must also keep building now that the shared permission request code is read as a property rather than through a getter.

On first load, the fragment calls `isGranted2` and runs `initData()` right away if access is held. Otherwise it calls its own `requestPermissions`, so the result comes back to its `onRequestPermissionsResult`. A denial there shows the reminder. That reminder's `onPositive` does not ask through the fragment. It hands the activity to `UIHomeAppUtil().isGranted(activity as Activity?, …, reqCode, null)`, which probably issues the request on the activity. The answer then goes to the activity's callback, and this fragment's branch that calls `initData()` is probably never reached. That would explain the empty tab after a late grant.

The fix is to have `onPositive` call the fragment's own `requestPermissions(mListPermission, reqCode)`. The retry then lands in the same `when` branch as the first request and uses the same rules. If index 0 or 1 is not granted, the reminder shows again. An empty `grantResults` does nothing. Keeping the utility call and forwarding the result from the host activity would also work, but it ties the fragment to whichever activity hosts it.

Separately, the shared request code is now read as `UIHomeAppUtil().RC_PERMISSIONS` instead of `getRC_PERMISSIONS()`. Every use in this fragment has to switch, including the `when` branch label and the argument passed to the reminder. The save-done activity makes the same switch. Any remaining caller of the getter still needs a look. A test should deny access, accept the reminder, grant, and check that the tab's pages appear.